Statistic delivery repeats the same send-and-subscribe plumbing in two classes. The form-field statistic path and the JSON statistic path each run off the calling thread and only log failures. This should live in one place so the two paths cannot drift apart.

Right now StatisticDeliver builds a field map from the data, recycles the data, tags it with deliver_type, and subscribes to deliverStatistic on Schedulers.io() with a result consumer and an error consumer. StatisticAssistant.addDeliverDataWithJsonFormatAsync copies that chain almost exactly for deliverJsonStatistic: an empty success consumer and a Throwable consumer that calls DebugLog.w with "deliver failed: ". It also carries its own imports for ServerDataResult, Consumer, Schedulers and DebugLog. Any future change to threading or error handling would have to be made twice.

I'll pull the chain into a package-private static send in StatisticDeliver. It takes the Flowable<ServerDataResult<ServerDataSimpleResult>>. Both call sites pass their own call into it. Both API methods return that same type, so one signature covers both. StatisticAssistant's now-unused imports go.

One difference needs checking. Once the JSON path logs through StatisticDeliver's error consumer, its log tag may no longer say "StatisticAssistant". If a test goes in, it should pass a failing Flowable to send. It should confirm that nothing throws on the caller and that the error is only logged. Work should run on the io scheduler.